Opening a symptom's detail view crashes the app when no symptom event with that id exists on the chosen date, for example after the list changes underneath. Instead, the app should not crash and should stay on the symptom list.

In openSymptomDetail, when the current state is a SymptomListState, I find the day group whose date matches, filter its symptomEventsByDate by symptomId, and build a SymptomDetailState from the result. The filter returns a non-null list even when nothing matches, so the let block runs even when nothing matches. The existing comment says an empty match throws on the index lookup further down. That is the crash: a stale id or a date without that symptom reaches the first-element access with nothing there.

I'll add a takeIf that only lets a non-empty match through. An empty result then becomes null and the let is skipped, leaving state.value as the list. That fits the existing safe-call chain better than guarding the index inside the block and then having to decide on some fallback detail state. I'll update the comment to match. A test should open the detail view with a missing id, and with a date that has no group, and assert the state is still the same SymptomListState. It should also check that a valid id still gives a SymptomDetailState with that selectedSymptomId.